The accept method in SubmitResultConsumer copies the adapter, new item list and listener into throwaway locals before using them. That makes a short method harder to read than it needs to be. It should use the fields directly, with no change in what it does.

Right now accept casts the value to a DiffUtil.DiffResult and checks it for null. Before that it copies this.adapter and this.newItems into locals named itemAdapter and list, and after it copies this.onListUpdated into listener. Then it clears the adapter's items, adds the new list, dispatches the diff to the adapter and invokes the listener. The locals add nothing. Each field is read once, and nothing in the method reassigns a field between the copy and the use. Referring to adapter, newItems and onListUpdated directly keeps the order: clear, addAll, dispatchUpdatesTo, invoke. Behaviour stays the same.

The cleanup matches the same treatment elsewhere, such as the hashCode methods in SubscriptionsRepository that now read their fields directly. I'm keeping the Intrinsics null check and the cast as they are. A test should confirm that after accept the adapter's items equal newItems, the diff is dispatched to that adapter, and the listener fires once.